The head-icon list screen has two problems. When Android recreates the fragment, for example after a configuration change or after the process is killed, the list comes back empty. The no-arg constructor leaves the icon type unset, so no query is made. Saving an icon to the gallery also always reports "图片下载成功", even when nothing was written. The list should reload the same category after recreation, and the save toast should tell the user honestly when the save failed.

Today `HeadIconListFragment(String type)` stores the type only in a field. When the system rebuilds the fragment it calls the no-arg constructor, so `type` is null. `initView` then skips `showList()` because of the `TextUtils.isEmpty(type)` guard, and the list stays blank. The fix is to keep the type in the fragment's arguments Bundle, because the framework restores that Bundle on recreation. The type-taking constructor puts the type under the key "type" with `setArguments`. In `initView` I read it back before the guard. If there are no arguments I fall back to the field, so the existing constructor path behaves as before. A factory method would be more idiomatic, but keeping the constructor avoids touching the callers. They still need a check that they all use it.

For the save, `VtbFileUtil.saveImageToGalleryJPG` returns a path. An empty return probably means the write failed, yet the code shows the success toast no matter what. I choose the message from `TextUtils.isEmpty(savePath)` and show "图片保存失败" when it is empty. In this fragment `savePath` does not appear to gate a later "already downloaded" check, so I leave the field as it is. `HeadIconShowActivity` does use it that way, so there I reset an empty path to null.

A test should recreate the fragment and check that the list loads for the original type. It should also stub an empty save result and check that the failure toast appears instead of the success one.